The goods-story section of the product detail page needs to follow the new naming of the shared detail-fragment lifecycle and the app utility accessors, as its sibling modules (buy history, quality control, second-hand) do. Today it still overrides the old hook names and calls the old utility accessors. Once the base class and utilities move on, its hooks would fail to compile or never be called. The story section must keep working exactly as now. It starts its load once, builds the WebView on bind, reattaches it after rebinds, and logs failures. Nothing a user sees should change.

This fragment extends DetailBaseFragment and plugs into four lifecycle points. onInitFragment calls startLoad(1). setData creates the WebView once on the application context, detaches it from its old container on later binds, and logs any Throwable through AppUtils.logUtils(). createView builds a ZZLinearLayout with a bold title padded through AppUtils.dimenUtils() and coloured through AppUtils.resUtils(). onLazyLoad re-adds the WebView when dirty is set and it has no parent. The shared base and the AppUtils facade are being renamed together. The sibling fragments now override onPrepareView, handleArgs, createItemView and onBindItemView. They use getDimensionProvider and getAppProvider in place of the old accessors. This file has to match them.

I'll do a straight rename and keep every body as it is. I could keep the old method names, or add both names as thin delegates. That would leave the fragment off the hooks the base actually calls, so its load and bind logic would probably stop running in silence. Every override already carries @Override, so a missed rename shows up as a compile error rather than a dead method. That is the check I'm relying on. The logging call becomes getConfigProvider().error with the same message. The padding and colour calls map one-to-one onto getDimensionProvider().dp2px and getAppProvider().getColor.

The comment in the bind hook still says setData detaches the WebView. I'll point it at handleArgs so it doesn't describe a method that no longer exists here. The catch-all Throwable handling stays as is. storyHtml keeps its earlier value on failure, exactly as before. So does the dirty-and-parent check that decides whether the WebView is re-added. Other DetailBaseFragment subclasses that this doesn't touch still need a look for leftover old names. So does anything outside the subclasses that calls these hooks directly.

A test should pin down that the base class drives the renamed hooks in the expected order on this fragment. It should also check that a second bind detaches the WebView and that the next onBindItemView re-adds it to storyContainer. Finally, it should confirm the title view still gets its 16dp padding and its colour.